The search-screen tests for finding services, finding demands, searching talents and searching companies each spell out the same back-key check by hand: open a drop-down tab, press back, make sure the menu closes and the screen stays, make sure other keys pass through, then press back again and make sure the screen leaves. Several also repeat the same "open a details screen, leave it before the server answers" setup. The copies can drift apart, and none confirms the menu was actually open before back was pressed. I want one shared version of each, with that missing check included.

Today FindServiceActivityTest, FindDemandActivityTest and SearchTalentsActivityTest each carry an identical body for backClosesAnOpenMenuBeforeLeavingAndOtherKeysGoOn. Each one opens a tab with openTab, sends a back key down and up, asserts the DropDownMenu is no longer showing and the activity is not finishing, checks that onKeyDown returns false for volume up, sends back again and asserts the activity is finishing. Only the activity, the menu id and the tab index differ: MENU with tab 2, MENU with tab 0, and R.id.dropDownMenu with tab 1. SearchCompanyActivityTest has its own variant that also looks up the menu directly.

There is also a weakness in every copy. None of them asserts that the menu is showing after openTab. If openTab ever stops opening the popup, the first assertion that the menu is closed passes trivially, and the test no longer proves that back closes the menu instead of leaving. So the shared version should fetch the DropDownMenu once, open the tab, assert isShowing is true, and only then run the key sequence. I'll put it in ListScreen as assertBackClosesTheMenuFirst(Activity, menuId, tab). ListScreen already owns openTab and the other menu helpers, so that is the natural home. It then needs KeyEvent and static imports of assertTrue and assertFalse from JUnit. That is fine for a test-only helper.

I could have put the check in ScreenTest as an instance method, but it needs nothing from the test instance. It depends only on the activity and the menu, which matches the static style of ListScreen. Taking an Activity rather than a typed screen lets each caller pass open(...) directly. Each test then becomes a single line, such as assertBackClosesTheMenuFirst(open(8), MENU, 2).

The second duplication is in failedRepliesLeaveTheDetailsStandingAndALateReplyIsDropped. In the find-service and talents tests it builds a details activity with Robolectric.buildActivity, calls create, finishes and destroys it, waits until server.count of the command is above zero, and then settles. The varying parts are the activity class, the intent extras and the command code: "10074" for FindServiceDetailsActivity with service_detail_id, and "10104" for TalentsDetailsActivity with person_id. I'll fold this into leaveBeforeTheReply(Class, Intent, command). It uses server, waitFor and settle, so it probably belongs in the shared ScreenTest base rather than ListScreen. I still need to check which other test files repeat this block.

After these moves the test files need import cleanup. KeyEvent, ActivityController, DropDownMenu and the openTab static import drop out where they are no longer used. assertFalse and assertTrue go only where nothing else in the file uses them. FindServiceActivityTest still uses both, while SearchTalentsActivityTest drops assertFalse and keeps assertTrue. Robolectric stays where other tests still build activities. SearchCompanyActivityTest still waits for eight names before the check, and it keeps its DropDownMenu import for other tests, so only its back-key section changes.

The behaviour these tests pin down must stay the same. Back with the menu open closes it and keeps the screen. A non-back key reaches the system unhandled. Back with the menu closed finishes the activity. For the leave-early case, the details screen is already gone before the request has reached the server, so the late reply arrives at a destroyed screen. The only intended strengthening is the new precondition that the menu really opens. That tightens all four screens' tests at once, and any screen whose tab fails to open will now fail loudly.